The "All TaqMan probes" dialog lists the same probe more than once, and pressing OK on a chosen row does not reliably apply that probe to the sequence. When the caller has already filled the probe table, the dialog still adds its own rows from the stored assays, so entries repeat and the row the user picks no longer lines up with the assay behind it. Each probe should appear once, and OK should apply exactly the selected probe. Otherwise users cannot trust what the dialog picks.

Right now the AlternateTaqManDlg constructor always reads the stored assays for the first selected sequence through TaqManSearchJob.getStoredTaqMans. It fills itsTaqMans, skipping any it has already listed, and then appends one row per entry to pModel. That works only when pModel comes in empty. Some callers pass a model they have already built. The dialog then adds its own rows after theirs, so probes show twice. itsTaqMans is also indexed from the stored list and not from the rows on screen, so picking row r can resolve to a different assay. On the storage side, the pair list saved for each row collects every pair that shares its probe. Readers that take a pair's probes through that list probably get the same probe several times. That is being narrowed to the row's own pair.

I want to keep both kinds of caller working, so I check pModel.getRowCount() > 0. When rows are already present, I build itsTaqMans from them. Each row holds its TaqMan number in the column just after the shown cells, at pField - 1. For each row I match that value against getProbeNo() of the stored assays, so itsTaqMans follows row order. The loop that builds rows is skipped in that case. The existing path still runs unchanged when the model is empty.

Edge cases: a row whose number matches no stored assay leaves itsTaqMans shorter than the table, and one that matches several stored assays makes it longer. Either way the indexes shift, and the lookup needs a closer look if that can happen. If no sequence is selected but rows exist, nothing is matched and no rows are added. A test should open the dialog after a design, check that the Bases@Position entries are unique, select a row, press OK, and confirm the sequence ends up with exactly that probe.